In ShuffleScreen, the two 16-entry arrays used by label() are named as if they held key codes. In fact they hold game text ids, which replace the incoming textId for the current selection. The misleading names make label() harder to follow and invite misuse. The arrays should be renamed to say what they hold, with no change in behaviour.

Right now label() checks textId. If it equals 3211264 it is replaced with keyCodesA[GameResources.currentIndex], and if it equals 3276800 it is replaced with keyCodesB at the same index. The comment there already says these two values are the first entries of each array, and the result is used as a text id for lookup. So the arrays are parallel tables of text ids, one per selection. Their values, such as 3211264, 3407872 and so on, look like the other text ids in the file and not like key codes. The name "keyCodes" is simply wrong, and a reader could easily confuse these tables with input handling.

I'll rename both to gameTextIdsA and gameTextIdsB. That means updating the declarations, the two uses in label(), and the comment that names them. I'm keeping the arrays as they are rather than merging them into a two-dimensional table, since the point here is a pure rename with the same values and indexing. Both are private static, so any other uses would have to be inside this class. I still need to search the class for remaining references. The existing bounds note still holds: currentIndex must stay within 0 to 15. A test only needs to confirm that label() gives the same substituted text for those two ids at a couple of indices.